The settings support section needs a bug report entry, and that entry must be able to read the console's info (its versions) from the console service. Today ConsoleService offers no type the report item can accept, and no name for its console info state reachable from Java.

ConsoleService today holds several MutableStateFlows. One of them, errorState, typed ConsoleInfo?, is what the console's messages fill with its info. The bug report item is written in Java and takes its console info from an interface in app.network.bandwidth. ConsoleService does not implement that interface, so the dashboard cannot hand the service in. A Kotlin val is also only reachable from Java through a getter. I am making ConsoleService implement ConsoleInfoProvider. I am adding consoleInfoState as a @JvmField alias of errorState, so the Java item reads a plain field.

I prefer an alias over renaming errorState. Other code probably still uses errorState, and both names then share the same flow instance, so no state is duplicated. The DashboardViewModel support section has to construct ReportBugSettingsItem with consoleService. A test should check that consoleInfoState is the same object as errorState and that a value set on one shows on the other.